The AppModule provider factories for repositories, such as the PhotoPodRepository one, are wired to unclear helper packages. They implement `ComponentProvider`, take `Provider` from an odd package, and null-check through `AndroidInjection.checkNotNull`. Sibling factories use different ones (`provider`/`injection` in some, `me`/`yd` in others). These factories should instead build on the standard Dagger factory contract and `javax.inject` providers, so the dependency graph is consistent and compiles against the real DI library.

Right now this factory implements `ComponentProvider<PhotoPodRepository>` and imports `Provider` from `provider` and `AndroidInjection` from `injection`. Its static `providePhotoPodRepository` calls the module's `providePhotoPodRepository(nvRoomDatabase, boxStore, sharedPreferencesRepository)` and runs the result through `AndroidInjection.checkNotNull`. What those package names refer to is unclear, and the siblings don't even agree: some use `provider`/`injection`, others `me`/`yd`. So the factories depend on inconsistent types instead of Dagger's own. I'll swap in `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and leave the method shape alone. The class already holds its dependencies as providers and resolves them only in `get()`, so the generic `Factory<PhotoPodRepository>` maps over directly. The import swap leaves the `Provider<...>` fields unchanged.

The same edit has to go into every sibling repository factory. The raw-typed ones that cast the result, like FailureReasonRepository, also need it. Their comments still mention AndroidInjection.checkNotNull and probably need updating too. Anything else that referenced `ComponentProvider` or the old packages should be checked. A test should pin down two things: a null from the module makes the static method throw, and a non-null value comes back unchanged.